The warehouse screens, including the storage-location check screen, still reach the shared `mySystem` object through Java-style getter and setter calls such as `getSEKID()`, `getYes()` and `setScanCallback { … }`. The rest of the Kotlin code is moving to plain property access on that object, and these call sites have to follow or they will stop compiling. The screen must behave exactly as before: the same action-bar header, the same blocked-user check on the delete and edit buttons, the same yes/no confirmation, and scans still routed to this screen each time it resumes.

This screen reads several values from `mySystem`. The first header line is built from the session id and the user's short name. `onResume` registers a scan callback that forwards each barcode to `searchByVk`. Buttons b2, b3 and b4 split the comma-separated blocked-user string and check whether the current user id is an exact entry in it. The delete confirmation checks whether the user answered yes. Every one of these reads or writes goes through an explicit `getX()` or `setX(...)` method. The shared object is probably being reworked so these values are Kotlin properties, which means the method-call forms will no longer resolve.

The change is mechanical. `getSEKID()` becomes `SEKID`, `getUSER_ROVID_NEV()` becomes `USER_ROVID_NEV`, `getUSERID()` becomes `USERID`, `getTarhelyKeszletTiltottUserek()` becomes `tarhelyKeszletTiltottUserek` and `getYes()` becomes `yes`. I could keep the old calls alive with wrapper functions on the shared object, or use `@JvmName`-style shims. That would leave two ways to reach the same state, and the other activities are being switched to property syntax in the same pass. Matching them now keeps the codebase consistent.

The scan callback needs the most care. A trailing-lambda call to a setter turns into an assignment, `scanCallback = { searchByVk(it) }`. For that to compile, the property's function type must take the scanned string, so that `it` is still inferred as a `String`. The blocked-user check depends on `USERID` still being a `String`. `contains` on the list produced by `split(",")` compares elements, so a list like "3,17" blocks "17" but not "1" or "7". If the property type were different, the check would quietly never match. I still need to confirm that type. The `yes` property must still be set before the `showMessage` callback runs. These points are about the shared object, so I will check them rather than assume them. The other warehouse screens need the same rewrite, including `empty_grid`, `cancel`, `no`, `fejadatMSG`, `feladatFejadatNoData` and `keyCodeNumbers` where they use them.

There is no logic to test beyond compilation, so the checks should confirm that behaviour did not change. A user listed in the blocked string should be refused on b2, b3 and b4, and a user whose id is only a substring of an entry should not be refused. Answering yes on the delete dialog should still run the delete. After returning to the screen from another one, a scan should again reach `searchByVk`. The header should show the session id and short name separated by a colon.